The shared activity base class, its loading helpers and several callback interfaces are being renamed so their names say what they do. The setup hooks get clearer names, the loading dismissal helper and the context field are renamed, and the save, session and login callbacks stop carrying misleading names like page-selection, event-code or upload-start. MainActivity still uses the old names, so it no longer compiles against the renamed base class and interfaces. It needs to follow the new names and keep exactly its current behaviour: setup, fragment init, code-107 handling, login restart and the offline guard.

MainActivity extends BaseActivity and implements LoginCallback plus a save callback. Today it overrides onInitData and onExtraSetup as its setup hooks. It uses mContext to launch DetectActivity, calls dismissLoading in goToLoginRegist, and implements onPageSelected, onEventCode and onUploadStart. onUploadStart calls registerNetworkListener and then ListenerRegistry.getInstance().startUploadTask(). Those upstream names are changing across the project. The same renames probably appear in LoginRegistActivity and InputInfoActivity: initData, initView, hideLoading and startLogin. Every @Override here would stop matching, and the references to mContext, dismissLoading and startUploadTask would not resolve.

The fix is a one-to-one rename in this file, with no logic change. onInitData becomes initData, keeping the EventBus isRegistered guard. onExtraSetup becomes initView, which still calls initFragments first. mContext becomes context in the DetectActivity intent with request code 180. dismissLoading becomes hideLoading. The callback overrides become onSaveFailure, onSaveSuccess and onSessionExpired, and startUploadTask becomes startLogin. I could add deprecated forwarding methods in the base class instead. But the other activities are moving to the new names too, and two names for one hook invites double invocation or one override silently not being called. A clean rename is simpler. onSaveFailure keeps its empty body. The comment in onSessionExpired still talks about the upload starting, so I should check whether that wording still fits the login call.

The @Override annotations are the main safety net, because any name I miss fails compilation rather than becoming a dead method. Other subclasses of BaseActivity and other implementers of these callback interfaces still need a sweep. A test should pin down four things. initView still triggers fragment setup. onSaveSuccess(107) still loads the latest day detect. onSessionExpired registers the network listener before starting login. goToLoginRegist hides loading and stays on the screen when the network is unavailable.